When a click link is rendered without a replacement string, `ClickTextRender` crashes because the span end is computed from a placeholder that is null. Links with no replacement text should instead be clickable over their original characters, the same as links that have replacement text.

In `ClickTextRender`, `placeHolder` holds `_replaceString`. The builder's `replace` call runs inside a block whose condition I can't see here, so I'm not sure it is guarded against null. The `setSpan` call after that block is reached every time, and it always computes the end as `_startIndex + placeHolder.length()`. The existing comment already says a null `_replaceString` throws at that point. When nothing is replaced, the text keeps its original length, so the span should run from `_startIndex` to `_startIndex + _offset`.

I will pick the length with a ternary: `placeHolder.length()` when the placeholder is non-null, otherwise `_offset`. I could skip `setSpan` entirely when the placeholder is null, but then the link would silently stop being clickable. `LinkTextRender` has the same `setSpan` expression and needs the same fix. Its `SmileImageSpan` over "#" is unaffected.

A test should render with a null replacement and confirm there is no exception and the `LinkClickableSpan` covers exactly `_offset` characters. A second test should confirm that a non-null replacement still produces a span the length of the placeholder.